Picking a stream quality from the history screen should always start playback the same way. Today the different quality pickers call differently named helpers on the history fragment holder. Playback from history should go through one consistent entry point so these screens stay in sync.

StreamChoiceClickListener hands its chosen quality link to HistoryFragment.HistoryFragmentHolder.openInPlayer, along with the source, history entry and quality. Other callers on the same screen use other names: openStream in the cast listener and playDirect under a MyViewHolder type in SourceClickListener3. The history fragment is being reworked around a single HistoryFragmentHolder. It owns a PlaybackRequest and one playHistory method with the same holder, source, history, position and link arguments. So the old name here has to go. I could keep openInPlayer as a thin alias, but that would keep the split alive. Renaming every call site to playHistory is cleaner.

The arguments stay exactly as they are. The quality passes through unchanged, the link is still read from streams at position, and the dialog is still hidden, not dismissed. The other listeners move to playHistory in the same sweep, and the fragment's appSession field is now called session. A test should pin that choosing an entry plays streams.get(position).url with the given quality and leaves the dialog hidden.